The operation search test only covers a returning user. It puts the access token in place, calls the helper's init directly and builds the home screen with the last-visited hospital already stored. Nothing shows that a new user, with no hospital visited yet, can reach the operation search from the in-hospital services screen, pick a hospital and then see their operations. That path is the one most likely to break for first-time users. The test should follow it through the app the way a person would, from the services entry to the current and past tabs.

Right now the test stores the token with LocalDataUtil.setAccessToken, calls OperationSearchHelper.init itself and builds OperationSearchHomeActivity straight through Robolectric. The setup also makes a PMSelectHospitalVo for "h1", so the screen opens with a hospital already chosen. That only proves the listing for someone who already has a last-visited hospital. It skips how the app starts the module and what a brand-new user sees. I want the test to begin from an empty visited-hospital state, so I clear the "com.dallavan.mhealthp.visit.hos.his_key" preference through TPreferences.

To get into the module the way a user does, I use the shared MyPlatform helpers that the sibling tests are also moving to. MyPlatform.module(token, "住院服务", InHosServiceMainActivity.class) signs the user in as 张三 with nothing chosen, taps the entry and starts the services screen. In the layTopTwo row I tap the child at index 2, and MyPlatform.next gives me the OperationSearchHomeActivity that opens. I prefer this to building the activity directly because it checks the real wiring from the services screen and the helper's own setup. If that wiring breaks, the test fails instead of quietly hiding it.

With no hospital chosen, the title view should read "手术查询". It is the first child of the content root's first child. I assert that text, click it, and let MyPlatform.pickHospital choose the hospital whose name matches "医院". For the picker to have something to show, the fake server needs an answer for "hcn.serviceOpen queryOrgByServiceCode": one org "h1" named "第一医院" with service code "0114". The sibling tests use "0112" and "0113", so "0114" is probably this module's code, but I should confirm it against the module config. After picking, the title should read "第一医院". The operations in the fixture are tied to h1, and one in another hospital ("别院的手术") should still be left out.

Loading has to wait until after the pick, so I wait on the recycler view found afresh from the activity and only then keep a reference to it. The existing checks stay as they are: one item in the current tab, and the row showing "膝关节置换". The only change is how the screen is reached, so the test now proves the data arrives for the hospital picked in the app rather than one stored beforehand. The index used to find the entry in layTopTwo is brittle and would need updating if the services layout is reordered.

I rename the test method to say the user is new and picks the hospital, and I update the class comment the same way. The PMSelectHospitalVo setup in the setup method may now matter only to the other tests in this class, so it still needs a look. Once every test goes through the app, the direct OperationSearchHelper.init call is no longer needed here.